The drawer code talks to the event bus through single-letter calls like EventBus.a().e(...), a().c(this), a().a(this) and a().d(this). Nobody reading or reviewing it can tell which one posts an event, which registers, which unregisters and which checks registration, so mistakes in subscriber lifecycle handling are easy to make and hard to spot. The drawer core, its base fragment, the EPG fragment and the drawer activity should all use the bus's readable, documented API. Behaviour must stay exactly as it is: the same events, posted at the same points.

Right now DrawerCore gets the bus through EventBus.a() and posts with e(...). That covers the apply-button filter event when the drawer closes, the ContentFragmentEvent and DrawerCoreFilterLockerEvent posts after content is swapped, and the ContentBelowAppBar post in the options-menu path. register() guards with !a().c(this) before a().a(this), because the bus rejects a subscriber that is already registered. unregister() calls a().d(this) with no guard. Meaning can be guessed only from context: e posts, a registers, c checks isRegistered, d unregisters.

I'm going to map each call to its named equivalent on the standard EventBus API: getDefault(), post, register, isRegistered and unregister. I'm not wrapping the bus in a helper of our own. The calls are spread across several classes, and readable direct calls match the library's documentation better than another layer would. That mapping also has to line up with what the project's EventBus class actually exposes. I still need to confirm that getDefault(), post, isRegistered, register and unregister exist with these signatures. If they don't, the rename won't compile.

This should change no behaviour, so every guard stays exactly where it is. register() keeps its isRegistered check. ABaseDrawerFragmentCore keeps its unconditional register in its creation code, the guarded register in G(), and the guarded unregister in H(). unregister() in DrawerCore stays unguarded, as it is today. Whether the named unregister tolerates an object that isn't registered is the library's business, and I'm not altering that here. The same mechanical replacement goes into ABaseDrawerFragmentCore, EpgFragment and DrawerCoreActivity, and probably into other subscribers, so I'll search the project for any leftover EventBus.a() uses.

For testing, the main thing to pin down is that event flow is unchanged. Locking content that doesn't support filtering should post DrawerCoreFilterLockerEvent(true). Filterable content should post false. Closing the drawer after a filter change should post OnApplyButtonClick. Calling register() twice must not throw, and after unregister() the core should no longer receive events.